The helper methods that wrap the RTC engine have names like getEngineIntA, getEngineLongB, getEngineStatusA, setEngineValue and setEngineOption. They say nothing about what they do, and several "get" names actually pause, resume or stop audio mixing. The class-room activity calls them, so it is hard to tell which engine operation each of its overrides triggers. Reviewing or changing that code is risky. Each wrapper should be named after the engine call it delegates to, and the activity should call those names. Runtime behaviour must not change, including the -1 results for a missing engine.

Each of these helpers in NewClassRoomHelper makes one call on RTCEngine and guards against a null engine. getEngineIntA calls pauseAudioMixing and getEngineIntB calls resumeAudioMixing. getEngineLongA calls getAudioMixingDuration and getEngineLongB calls getAudioMixingCurrentPosition. getEngineStatusA calls stopAllEffects and getEngineStatusB calls stopAudioMixing. setEngineValue calls setAudioMixingPosition, getEngineValue calls setEffectsVolume, and setEngineOption calls stopEffect. The names hide all of this. In ClassRoomBaseActivity the overrides read as if they delegate sensibly, yet nobody can check that without opening the helper. That opacity is the whole problem.

I'll rename each helper after the engine method it wraps: pauseAudioMixing, resumeAudioMixing, getAudioMixingDuration, getAudioMixingCurrentPosition, stopAllEffects, stopAudioMixing, setAudioMixingPosition, setEffectsVolume and stopEffect. I'll also rename the parameters to say what they are (soundId, position, volume). Each call site in the activity then uses the new name with the same arguments. The bodies stay the same. Every getter still returns -1 for a null engine. setAudioMixingPosition still returns -1 for a null engine or a negative position, and 0 once the position reaches the engine. stopEffect stays a no-op when the engine is null. getAudioMixingDuration keeps its @Deprecated marker. The activity's own guards, such as the null and non-negative check in getEffectVolume, are redundant with the helper's, but I'll leave them alone so nothing changes in behaviour.

I'm choosing a rename over folding the calls into the activity. The helper already centralises the null handling, and dropping it would scatter those checks across every override. Once renamed, the activity shows some odd pairings. getPlayingState resumes mixing, getPlayingEffectCount pauses it, getEffectVolume sets the mixing position, getMixVolume stops mixing, and getMixDuration and getMixPosition each read the other's value. This rename doesn't touch that logic. Those overrides need a separate review against their interface's contract, and I won't change what they do here.

Other classes probably call the old helper names too, so I need to search the project and update every caller, or the build breaks. A test should pin down each helper: it should call exactly the matching RTCEngine method with the argument passed through, and it should return -1 with no engine interaction when the engine is null. It should also check that setAudioMixingPosition returns -1 for a negative position and 0 for zero.